On the export screen's back popup, "Back to home" only cancels a running export and dismisses the popup, and "Back to edit" just dismisses. "Back to home" should open Home after the interstitial ad, and "Back to edit" should close the export screen with an OK result.

The navigation callback these popups will hand to the interstitial is NavigationAction. Today it implements xg.Function0 and imports kg.Unit. Those names are unclear, and they are not the Kotlin runtime's own Function0 and Unit. The popup handlers and InterstitialAd.show are to work with Kotlin function types, so the action cannot be passed in or invoked as it is. I will make it implement kotlin.jvm.functions.Function0 and use kotlin.Unit. I could wrap it in an adapter lambda at each call site, but the class already carries invoke semantics, so an adapter would only add indirection. The last kind reads fragment.ensureComponentManager().state.value as if it were a field. From Java, a Kotlin property is reached through its getter, so it becomes getValue(). That kind still returns the state value rather than Unit, which Function0's Object return allows.

Other code has to change too. The popup handlers move to the kotlin imports and call InterstitialAd.INSTANCE, and the fragment wires the two buttons to those handlers. A test should click ivBack and then tvBackToHome, and assert that HomeActivity starts. It should then click ivBack and tvBackToEdit, and assert that the export screen is finishing with RESULT_OK.